Clearing trouble codes from the DTC screen is broken now that that screen uses the standard Fragment base class and its `viewBinding` field. Clearing should behave as before: show a "not supported" snackbar when the ECU has no clear commands, otherwise show "clearing" status text and the progress spinner.

The clear path in this dialog reaches into the DTC fragment through the old accessors. It calls `r(...)` for the unsupported message and `h().getString(...)` for the clearing text, and it uses `binding.statusView` and `binding.progressView`. `DtcFragment` now extends `Fragment`, has the standard lifecycle methods, and exposes its views through `viewBinding` of type `j4`. Those old references probably no longer resolve. `ScreenHandler` already reads the spinner as `viewBinding.e`, cast to `ProgressBar`. So I use `viewBinding.e` for progress and, most likely, `viewBinding.a` for the status text. I should confirm `a` is the status TextView, because these field names are unclear.

For strings I switch to the standard `getString` and `getActivity().getString`, which keeps the host-context lookup the old code did. One edge case: `onDetach` nulls `activity`, and `getActivity()` can also be null once the fragment is detached, so this is worth a look. A test should cover both branches. An empty `getClearDTCs()` must show `Function_not_supported`. Otherwise the status must read `Clearing_DTC` and the spinner must be visible.